The sports feed cannot keep a team's profile or a league's current standings table, so every open of a team or table screen hits the network again. Both should be cached, profiles for about a day and current tables for about half an hour.

In SportsRepository, teamCaches is a private ConcurrentHashMap of CachedValue<List<League>>. That value type cannot hold a team profile, and nothing caches league tables at all. I want teamCaches to hold CachedValue<TeamProfile> under keys like team_<id> with a 24 h lifetime. I also want a separate tableCaches of CachedValue<LeagueTable> under table_<league>_current with a 30 min lifetime. Two typed maps avoid casts and keep the keys of the two kinds from ever colliding. One untyped map would still need casts.

The team and table loaders probably live outside the class, like the users of teamEventCaches. So both maps become internal, and health becomes internal too, letting those loaders report outages as the built-in fetches do. Because teamCaches was private and held leagues, I still need to check whether anything in this class reads it with the old type. Tests should pin down a cache hit inside each lifetime and a refetch once it has passed. They should also pin down that profiles and tables stay apart even for the same id.